When the application starts, Koin lacks the app-platform definitions. The platform Koin modules, platform module, menu module, app DI, domain DI, network, app components, extra data and v1 analytics modules are never loaded. Any screen or component that injects something they provide fails at runtime. Every one of them needs to be part of the module list the application loads at startup.

Right now `getModules()` builds its list starting from `CoreDi.module` and then the product selection, product detail, catalogue and account modules, plus a few app-platform domain modules such as `DomainExtraDi`, `DomainSupportDi` and `domainModule`. The base app-platform modules are not in the list. That covers the Koin module from `getKoinModule()`, `PlatformKoinModule.platformModule`, `AppDiModule`, `DomainDi`, `networkModule`, `AppComponentsDi`, `DataExtraDi` and the v1 `AnalyticsDi`, plus the navigation `menuModule`. Definitions that live there, and anything downstream that depends on them, therefore can't be resolved. The fix is to add them to the existing list rather than start a second Koin load somewhere else. The KDoc says modules that overlap with `ModuleRegistry.modules` are loaded only once, at their first position, so adding them here is safe even if some are also registered there.

Order matters because of that first-position rule and because of possible overrides. I put the platform modules at the front, before `CoreDi`, and the menu, DI and network modules right after it, so later feature modules build on them. I put `AppComponentsDi`, `DataExtraDi` and `AnalyticsDi` next to the existing domain-extra and support modules, which is probably where they belong. Other files likely need to expose these modules publicly. A test should start Koin with `getModules()` and run `checkModules` to confirm the whole graph resolves and that no module appears twice.